The screen that lists posts where I was mentioned, and that also serves as a project's to-do list, no longer builds against the shared classes it uses. It calls accessors, request setters, preference getters, utility helpers, analytics constants and the action bar under names those classes do not offer. I want the activity to compile again and behave exactly as before. That covers paging through results, adjusting reply counts, sending the same request fields, the restriction screen, attachment downloads, title bar handling and analytics events. Until it is fixed, the app cannot be built.

This activity does several jobs. It pages through either COLABO2_AT_ME_R101 or COLABO2_R104 results and appends each page to postItems. It bumps a post's reply count when it sees COLABO2_REMARK_C101 or COLABO2_REMARK_D101 and ignores every other code. It opens RestrictionActivity with a highlighted description, downloads attachments once a permission check returns 1, and switches between a custom title bar and the action bar depending on whether a project title is present. None of that logic needs to change. The trouble is that almost every call it makes into shared code uses a name that those classes apparently do not have, so the file fails to compile.

The fix is to call each collaborator by the name it actually uses. On the post items I read the count through getRemarkCntValue and keep setRemarkCnt. Both response pages now come from getComments. The AT_ME request takes setRgsnDttm, setPgNo and setPgPerCnt. The R104 request takes setRegistrationTime, setPageNo, setPageCount and setColaboSerial, and the constant "2" it used to send through setSearchType now goes through setTempType. The registration time comes from BizPref.Config.getRegisterDateTime, and the page number from pagination.getPageText. BringPostList is being moved to the same getRegisterDateTime, getPageText, setPgNo and setPgPerCnt calls, so the two screens should agree. Pagination there also moves to nextPage, which this activity already calls.

Smaller renames follow the same rule. The restriction text uses UIUtils.getColoredText, the attachment check uses CommonUtil.isOfficeOrImageFile, and the permission helper is handlePermissionRequest, still with arguments 2 and 1 and still compared against 1. The denied-permission flag is read through isResponsePermissionsWriteExternalStorage and written through setResponsePermissionsWriteExternalStorage. The analytics events become TODO_COL.closeClickEvent, TODO_COL.newClickEvent and screenName for both TODO_COL and AT_ME. For the action bar I use getSupportActionBar directly. That probably assumes BaseActivity is an AppCompat activity, which I still need to confirm.

I am choosing to rename at the call sites rather than add old-name aliases to the shared classes. DetailView, BringPostList and PostDetailView are being moved to the current names in the same way. Aliases would leave two spellings for every field and would let the next mismatch slip through unnoticed.

Two spots need more than a rename. First, Conf.IS_CUSTOM_TITLEBAR_COLOR becomes Conf.IS_CUSTOM_BUILD. That flag may cover more than title bar color, so I should check that recoloring tv_ProjectTtl with colorTitlebarText under it is still the intended behavior. Second, getPageText probably returns the page as text rather than a number. I need to confirm that both request objects accept that form and that the first page is still the value the server expects.

For tests, I would first verify that the project compiles. Beyond that, I would check that a C101 response raises the target post's count by one, that a D101 response lowers it by one, and that any other code leaves the list alone. Each request's serialized message should carry the same user id, registration time, page number and page size as before, and the R104 request also the same project serial and the constant "2". Loading a second page should append exactly the entries from getComments. A non-viewable attachment should download at once only when the permission helper returns 1. A denial should store the preference flag as true. Finally, the close and add buttons and the screen log should each send the expected event.